On the recommend home screen, when building the list from a response fails, the failure is swallowed and the user is left with a blank or stale screen with no explanation. Repeated responses also seem to pile up old ordering data. The screen should show its error view instead, and each refresh should start from a clean state.

The response handler rebuilds the home sections from scratch each time. It creates `sortOrderMap` as a `TreeMap` ordered by `a-b`, probably only when it is still absent. It never empties that map, so sort keys from earlier responses can carry into the next rebuild. `delegateList` is cleared at the start. Any exception then falls into an empty catch, so the list stays cleared, `recyclerView.setAdapter(delegateAdapter)` is skipped, and nothing tells the user what happened. The comment above the clear even admits this silent ending. I will clear `sortOrderMap` right next to `delegateList` so both start empty on every response.

For the failure path, I will clear `delegateList` again in the catch, because a partial rebuild may have added entries. Then I will call `showError()`, which the fragment already has, instead of adding new state. I also need to update the comment to match.

A test should check two things. A response that makes the block throw should leave the error view visible and an empty list. Two successful responses in a row should not produce duplicate or leftover section ordering.